Several activities each carry their own private copy of the same helper that URL-encodes query-string values as UTF-8 before building request URLs. Keep the current encoding behaviour exactly, but have a single shared version that every caller uses, so future fixes only need making once.

Right now SetNewPwdActivity, LoginActivity, MainActivity, HomeIndexSelectCityActivity, FindPwdActivity, FindPwdCompleteActivity, RegisterActivity and PYActivity each define an identical private static encodeParam. It calls URLEncoder.encode with "UTF-8" and wraps the UnsupportedEncodingException in an IllegalStateException. Every copy needs its own java.io and java.net imports. Since U already holds HOST, get, toast and similar request helpers, it is the obvious home, and a public static method there fits how the activities already call U.get.

I copy the body unchanged so behaviour stays the same: UTF-8, the same exception wrapping, and the same null handling, since URLEncoder throws on null just as it does now. I then switch each call site to U.encodeParam and drop the private copies and the now-unused imports. Other files may still have their own copies, so I need to check those too. A unit test should pin down that spaces, "&", "=" and non-ASCII characters encode the same way URLEncoder does with UTF-8.